Layout code in the info-flow UI, including the channel tab view, sizes its views with bare integers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. We want every such size written with the framework's named size constants. Layout behaviour must stay exactly the same. This matters because the code should read at a glance and not hide layout intent behind raw numbers.

In ChannelTabView's constructor, the label, the contentLayout and the badge each get a FrameLayout.LayoutParams built with (-2, -2). That is wrap-content in both directions. The values are correct, but the intent is hidden. I'll swap each one for ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup here. The constants equal the literals, so sizing, gravity (CENTER for the content, TOP|RIGHT for the badge) and the per-type badge margins stay as they are.

The same cleanup applies across the other windows and cards: ImmerseWindow, InfoFlowWebWindow, ScenesRecommendCard, VideoItemView, SubscribeView and others. In those, -1 becomes MATCH_PARENT. I'll keep to the framework constants rather than adding project-level aliases, since those would be one more name for readers to learn.

Not every number is a sentinel. VideoItemView's divider height of 1 is a real pixel size and must stay 1. LayerLayout.LayoutParams(-1) also takes MATCH_PARENT, but that class's constructor probably should get a quick look to confirm it means a size. Raw rule and gravity numbers like addRule(12) are outside this task.

Behaviour doesn't change, so a test only needs to show that the built layouts measure the same as before. A compile check plus a visual or measurement comparison is enough.